The Get Credits screen lists credit packages and lets the user select one, but pressing Pay does not buy anything. Tapping Pay with a package selected should start the Google Play purchase for that package's one-time product. If the purchase cannot go through, whether because the store connection fails or Play returns an error, the user should see the existing purchase-failure dialog, which only needs to close when its button is tapped. A user who backs out of the Play sheet should see no error. Until this works, credits cannot be bought from the app.

Today `GetCreditsActivity` sets up the toolbar and the recycler view with `CreditsAdapter`, then calls `viewModel.fetchCredits()`. The `pay` view in `ActivityGetCreditsBinding` has no click handler, so the screen can show and select packages but cannot sell them. Each `PackageModel` in `viewModel.list` has a `selected` flag and a `productId`. Those two fields are enough to find what to buy and to ask Play about it.

I will put the purchase in the activity and not in `GetCreditsViewModel`. `launchBillingFlow` needs an Activity, and the purchase result comes back through a `PurchasesUpdatedListener`. Making the activity that listener, and creating the `BillingClient` lazily as a `BillingClientWrapper(this, this)`, keeps the client, the listener and the lifecycle in one place. Because the activity owns the client, `onDestroy` must call `endConnection()` before `super.onDestroy()` so the Play connection does not outlive the screen.

The Pay click goes through `debounceOrClick` with the screen's `debouncer`, the same way other taps are guarded, so a double tap does not start two flows. It takes the first package with `selected` set. If none is selected it does nothing. The button's enabled state should follow the selection, and I still need to check that the adapter or binding already handles this. `buy` calls `startConnection` on each tap. In `onBillingSetupFinished`, any code other than OK goes to `showPurchaseFailureDialog()`. Otherwise it builds a product query for `item.productId` with type INAPP, since credits are one-time products and not subscriptions. When `queryProductDetailsAsync` returns details, it builds `BillingFlowParams` from the first result and launches the flow inside `runOnUiThread`, because that callback probably does not arrive on the main thread. If the query returns no details, the flow simply does not start. That path still needs a look to decide whether it should also show the dialog.

In `onPurchasesUpdated`, the dialog appears when the code is not OK, or when the code is OK but `purchases` is null. USER_CANCELED is excluded, so backing out of the Play sheet stays silent. For the dialog I reuse `MessageDialog` and fill its arguments bundle with the title and message that the subscriptions flow already uses (`subscriptions_purchase_failure_title` and `_description`), the `btn_retry` label, and the `ic_subscription_error` icon. `onOkClick` is an empty lambda, so the button only closes the dialog.

This work does not cover what happens after a successful purchase. Granting the credits, acknowledging or consuming the purchase, and refreshing the list probably belong with the server side and other files, and they need a separate look before this can ship. I will keep the imports in order: `Bundle`, the billing API types, `PackageModel`, `debounceOrClick`, `BillingClientWrapper`, `DrawableResourceIds` and `MessageDialog`.

A test should check the following:
- With no package selected, Pay never touches the billing client.
- A setup result other than OK shows the failure dialog.
- A successful setup queries INAPP details for the selected package's `productId`.
- `onPurchasesUpdated` shows the dialog for an error code and for OK with null purchases.
- It shows no dialog for USER_CANCELED or for OK with a purchase list.
- The dialog carries the expected title, message, button text and icon.
- Destroying the activity ends the billing connection.